Server-side code cannot ask a node's agent to discover the volume groups that a set of nodes sees, or to look up a single mirror group by name. The agent interface should offer both, so that storage features can query the agent directly without first reading the database.

IPowerHAAgent only extends IPowerHAAgentDataService and declares nothing of its own. Server services get an IPowerHAAgent from AgentManager, and the storage service now wants to call discoverVolumeGroups(nodes, context) on it. That call does not compile until the interface has it. A lookup of one mirror group by name belongs with it. I am declaring both here, on the server-side interface, and not on the common data-service interface. That keeps the agent data service contract as it is, while the server-side agent wrappers fill in the new methods.

For the signatures, nodes is one string of node names separated by commas, not an array, and getMirrorGroup returns null when no group has that name. Both throw PowerHAException like the other agent methods, and I need to import MirrorGroup, VolumeGroup, PowerHAContext and PowerHAException. Every class that implements IPowerHAAgent has to provide the two methods, probably the PowerHAAgent classes, so I still need to check each one. A test should confirm that the node string reaches the agent unchanged and that an unknown mirror group name gives null, not an exception.